The text overlay no longer builds against the current logger and font renderer: the timestamp history no longer gives back typed strings, and the title-drawing call it uses is gone. The overlay should compile again and still draw the recent history lines and the large title as before.

The overlay walks from startIndex up to lineCount, capped by the history size. It draws each entry from TimestampLogger.getHistory(), counting back from the end by offset, at a y position stepped by the font height plus one. It stops once the history is smaller than minSize. Then it draws strings[titleStringIndex] as the title. The history accessor now probably returns an untyped or Object-typed list, so get() no longer gives a String that FontRenderer.drawString accepts. The title method it calls also seems to be gone from FontRenderer, which now exposes a larger-text draw method with the same argument shape.

I'll add an explicit String cast on the history entry. That is less work than changing the logger's return type, which other callers may rely on, though its declaration still needs a look. I'll also point the title call at the large-string method and keep the same coordinates and colour. If an entry is ever not a String, the cast will fail when the overlay draws. A test should check that the lines still come out newest-first and that the title shows at the same offset.